The phone-validation dialog still looks up its style, layout, views and strings through the hand-kept ModelResourceIds wrapper instead of the module's generated R class. It also uses the DataCallback from cn.com.ralrinix.listener, while the surrounding account screens are moving to the shared cn.com.obrafen.listener.DataCallback. The wrapper copies R, can drift from the real resources, and is not named consistently across files. We want this dialog to behave exactly as it does now, but to reference its resources directly and use the shared callback type, like the other account screens.

Right now `initView` creates the `Dialog` with `ModelResourceIds.Style.CustomDialog` and sets `ModelResourceIds.Layout.dialog_val_phone` as its content. It then finds five views through `ModelResourceIds.Id` constants: the phone input, the code input, the get-code button, the `phone_ok_im` image and the zone selector. `onClick` picks a branch by comparing `v.getId()` against the same `Id` constants. The countdown's `onFinish` puts the button text back from `ModelResourceIds.Strings.get_verify_code`, and the bad-phone toast uses `Strings.get_account_error`. The SMS verification goes through `userService.verifySmsCode` with an anonymous `DataCallback` from `cn.com.ralrinix.listener`.

The wrapper is only an extra layer between the code and R. It is also not consistent from file to file: the registration screen uses `ModelResourceIds.AnimRes`, the forgot-password screen imports a nested `Anim`, and everything uses `Strings` where R uses `string`. Every new resource means editing the wrapper by hand, and a mistake there only shows up when the app runs. The other account screens are already switching to `cn.com.ralrinix.R` and to the obrafen `DataCallback`. If this dialog keeps the old names, it holds `ModelResourceIds` and the old listener package alive on its own.

I could fix up the wrapper and keep it, but it adds nothing over R. So I replace each reference with its direct counterpart: `R.style.CustomDialog`, `R.layout.dialog_val_phone`, `R.id.*` for the five lookups and the four click branches, and `R.string.*` for the button text and the toast. The mapping has to be exactly one to one. Swapping any id would quietly send clicks to the wrong branch, for example sending the zone tap into SMS verification. I need to confirm that `cn.com.ralrinix.R` actually contains every one of these names, including `login_phone_clear`, which is compared in `onClick`.

There are a few edge cases. The click handling stays as an if/else chain and does not become a switch, because R ids in a library module may not be compile-time constants. `setText` and `Toast.makeText` must still get `int` resource ids so they use their resource-loading overloads. The behaviour has to stay the same in every branch. The "+86" format check still runs before `requestVerifyCode`. The zone branch still calls `startActivityForResult` with 11112 and has no return. The clear branch still just empties the phone input. The `phone_ok_im` branch still passes `zone.replace("+", "00")` to `verifySmsCode`.

For the callback, the anonymous class only compiles if the obrafen `DataCallback` declares the same methods with matching signatures. Also, `UserApiManager.verifySmsCode` probably has to accept that type and not the ralrinix one, so I still need to look at its signature. The other account screens (forgot password, register, the login activity) change together with this dialog. Once nothing refers to `ModelResourceIds` or `cn.com.ralrinix.listener.DataCallback` any more, both can probably be removed, but I'll search the whole project first.

A test should check that the dialog inflates with `R.layout.dialog_val_phone` and that all five views are found (not null). It should check that tapping the zone view starts `SelectZoneActivity` with request code 11112. With "+86" and an invalid number, tapping get-code should show the account-error toast and make no request. After the countdown ends, the button should read the get-verify-code string again. Tapping `phone_ok_im` should call `verifySmsCode` with the zone's "+" replaced by "00".